Several things in the user-side order and map screens misbehave. If the "in processing" tab is tapped while the order list is still loading, orders can show up twice. Cancelling an order whose ID is too large for an int leaves that order in place and can hit the wrong one. The order detail screen's background worker keeps running after the screen closes. The location picker throws away the user's zoom whenever the map moves. Each of these should behave correctly and be covered by a regression test, so that they stay fixed.

I am adding regression tests to the user-side test class, one per problem. The production fixes sit elsewhere. In OrderList, the tab handlers clear order_list_in_processing or order_list_finish and then start a new fetch thread. getOrderList also empties both lists from its worker thread. showOrderList draws from those same lists. When a tap lands while the first fetch is still pending, two workers fill the list and the rows can be drawn twice. The fix is to change and draw the lists only under the activity's lock. My test has to produce that timing on purpose, not hope for it.

For the tab race, I open the hub, go to the order list, and tap the in-processing tab while holding the Backend class lock. The test backend probably answers requests under that lock, so both fetches stay pending until after the tap. Once I release the lock, I wait for rows to appear and let the threads settle. Then I assert the row container has exactly 3 children. Waiting for "more than one" alone would not catch a duplicate, so I settle before asserting the exact count.

The cancel case comes from order IDs going through a narrower type somewhere. The most likely place is an int parse or cast in the cancel path; I still need to confirm where. I add an order with ID 4294967299, which is 2^32 + 3, so truncating it to 32 bits gives 3. That is exactly the ID of an existing order, so truncation would cancel order 3 instead. I wait for five rows, press the cancel control on the third order, and confirm the dialog. Then I wait for three rows and assert that 4294967299 is order_cancel and 3 is still select_service_provider. Checking both statuses pins down that the right order went and the wrong one didn't.

For the worker lifetimes I need a way to count live threads of a given class. I add a public static threads(String) to ConvenienceTest that counts alive threads by class name. ProviderTest imports it too, for the login, reset and account-check workers. I compare against a count taken before the screen opens, not against zero, because other tests may have left threads behind. For OrderDetail, I build the screen with order_id 2 and wait until the price shows "60", so the worker has really started. Then I pause, stop and destroy the screen and wait until the ChildThread count drops back to the baseline. Waiting with a condition rather than asserting straight away allows for the worker's own exit delay.

The map problem is in MyLocationActivity. Every location update animates to newLatLngZoom at the maximum zoom minus 2, which overrides whatever the user picked. The fix is to move the centre with newLatLng and leave the zoom alone. I had considered remembering the user's zoom and re-applying it, but that is pointless when the update only needs to recentre. In the same class, the reverse-geocode callback currently checks for a non-null error result and then reads the address anyway. It should return when the result is null or has an error, otherwise a null result throws.

The map test opens the picker with coordinates and sets zoom 15 through animateMapStatus to stand in for the user's pinch. It then drags the map and measures the longitude span of 100 screen pixels. At zoom 15 that span should be 100 × 360 / (256 × 2^15) degrees, within 1e-9. The imports this needs are ViewGroup, MapStatusUpdateFactory and ActivityController.